The clean-done view's countdown field is named `remainingTime`, but it holds a byte size: the cleaned junk size that counts down on screen, not a time. That misleads anyone setting it from the junk screens. Rename it so the name says it is a size. Behaviour stays the same.

In WeChatCleanJunkDoneView, the public field `remainingTime` is set by callers to the cleaned size (JunkFileActivity passes `size`, WeChatJunkScanActivity passes `junkSize`). The handler then subtracts `tickStep` from it on each message. While it stays above zero, it reschedules after `tickDelay` and passes it to MemoryUtil.setSizeText. So it is a byte count, and the "Time" in the name is wrong, especially next to real time fields like `totalDuration` and `tickDelay`. I rename it to `remainingSize` and leave the logic alone. I don't use a setter or a start method because that would change how callers drive the view, and this change is only about the name.

The field is public, so every assignment has to change with it. Both activities set it directly, and they must be updated at the same time or the build breaks. I'll also search the project for any other uses. No new test is needed. The existing behaviour still holds: the count ends once the value is no longer above zero, a `tickStep` of 0 never ends, and the view shows the size as it counts down.